In ContentTest, the spotlight re-fetch test builds a Bundle with the "id_key" argument, creates the fragment and pushes it by hand. Opening a details screen by id is a recurring step, and this inline setup makes the test noisy. The test should use a shared way to open a details fragment for a given id.

Right now the test deletes the Spotlight from realm, then builds a Bundle, puts the spotlight id under "id_key", sets it as the arguments of a new SpotlightDetailsFragment, and pushes it through main.getFragmentUtils().pushFragment(fetched, true, true). Other tests in the suite probably open details screens the same way, so the bundle key and push flags get repeated. I want one helper, openById, that takes the activity, a fresh fragment instance and the id, and does the bundle and push in one place. Passing the fragment instance in, rather than a class, keeps the helper generic across details fragments without reflection.

The helper probably belongs in AppTest or a shared test utility. It has to use the same "id_key" key and the same push arguments, true and true, or the test will change behaviour. Once the Bundle is no longer used in this file, its import goes. The assertions stay the same: after the push, shown() finds the fragment, its text eventually contains the name, and ivWishlist is selected.